In the registration screen, the Retrofit `success` callbacks name their `BaseData` argument `params`. That reads like the request parameter map and is easy to confuse with it. The callback argument should carry a name that says it is the server response, matching other screens. Behaviour must stay exactly the same.

There are two `success(BaseData params, Response response)` callbacks in RegistActivity: one for fetching the verification code and one for the registration step. Both stop the progress dialog and check `params.status.equals("1")`. On success the first shows a toast, and the second stores `params.Token` through `Token.setCurrentToken` and opens `SetPswActivity` with the phone number. On failure both toast `params.msg`. Elsewhere in these screens `params` is the name of the outgoing HashMap, as in ModifyPwdActivity, where the callback argument is already called `baseData`. Reusing the same word for the response is confusing, so I'll rename it to `baseData` everywhere it is used, to match.

This is a plain rename inside each anonymous callback. I need to catch every reference, which means status, Token and msg in both methods, so none still points at an outer variable. Behaviour should not change: same status check, same token handling, same toasts. A compile plus a quick check that both flows still work is enough. I'm doing the same kind of naming cleanup in ForgetPswActivity and ModifyPwdActivity.